When the gift message card is bound more than once, for example after scrolling or after the list refreshes, typing in the gift message field fires its text handling several times. Edits then reach the fragment and the character counter repeatedly. Each edit should be handled exactly once, however often the holder is rebound.

The bind logic in GiftMessageViewHolder sets input filters on inputEditText and then calls addTextChangedListener with a new anonymous TextWatcher. After that it sets the initial text, so onTextChanged runs right away, refreshes the count and passes the message to the fragment. A RecyclerView holder is bound many times, but nothing removes the watcher from the previous bind. The listeners pile up on the same EditText. Each keystroke, and each setText during a rebind, then runs every old watcher, and the old ones may still refer to data from earlier binds.

I'll store the watcher in a field. On each bind I remove the previous one if there is one, then add the new one. I keep the add before setText so the first onTextChanged still happens. On the first bind the field is null, so the null check skips the remove. A test should bind the holder twice, type once, and check that the fragment callback and the counter update run only once. It should also check that setting the initial text still triggers exactly one update.